DeviceRefreshState no longer builds against the current DeviceLocationData model. The accessors it uses to read the location timestamp and the bit state from the extra device info have been renamed in that model. The refresh-response check, which decides when a device has answered a bit refresh, must compile again against the renamed accessors. Its behaviour has to stay exactly the same: a strictly newer location timestamp, plus the ROAMING_OBSERVED bit state where that is required, marks the response, and only the first qualifying update counts.

Right now the bit-respond check reads the bit state through getExtraDeviceInfo().getBitState() and the location time through getLocationTimestamp(). It logs both values, then returns early if respondedAt is already set. On one branch it sets respondedAt only when the new timestamp is strictly greater than initLocationTimestamp and the bit state is ROAMING_OBSERVED. On the other branch a strictly newer timestamp is enough. Those accessors no longer match the location model. Other parts of the project are being moved to renamed fields and packages at the same time, for example safeZoneName and trustedPlaceLat in the report-issue view model. This class needs the same treatment.

The fix is a pure rename. The bit state becomes getMBitState() and the timestamp becomes getTimestamp(), used in the log line and in both comparisons. The "m" prefix on the bit-state getter is odd. I will probably confirm in the model class that getMBitState() really returns the same BitState enum, and that getTimestamp() is the location fix time and not some receive time. If it is a receive time, the strictly-newer test would mean something different. I won't add a fallback that keeps the old names alive, because those no longer exist.

Every condition stays the same: strict >, so an equal timestamp is still the old fix. BitState still defaults to UNKNOWN when extra info is null. A later update still never moves respondedAt. Tests should cover three cases: an equal timestamp does not respond, a newer timestamp without ROAMING_OBSERVED does not respond on the bit-required branch, and a second qualifying update leaves respondedAt unchanged.